Several factory methods in the Swing views build an anonymous SwingWorker (or GlobalComponent), store it in a local variable, and then return that variable on the next line. This is a common static-analysis warning about an immediately returned local, and it adds noise. These methods should return the new instance directly, with no change in behaviour.

In JPanelResultsView, createSwingWorkerAssociatedToExecuteSubQuery and createSwingWorkerAssociatedToUpdatePanel each assign an anonymous SwingWorker subclass to a local doSubQueryTask and return it straight away. The local is never read in between and never used again, so it does nothing. The same pattern appears in JPanelParametersView (including createPaginationItem, which returns a GlobalComponent), UserDetailsView and LoginView. I will fix them together so the warning goes away everywhere rather than in one file only.

The fix is to return the anonymous instance expression directly. I considered keeping the variable and adding a suppression, but that keeps the clutter and hides future cases. Nothing inside the anonymous bodies refers to the local name, so dropping it is safe. The constructor arguments and the overridden work, finish and showError handling stay exactly as they are. No new tests are needed. Existing behaviour tests for sub-query execution and panel updates should still pass, and the build should compile cleanly.